The generated view-binding classes, including the trip-advisor rating item binding, look up each child view through a helper call named only `a` on `ViewBindings`. That name says nothing about what it does, makes the binding code hard to read, and is likely to break or confuse anyone building against the view-binding helper's public API. Every lookup should use the helper's descriptive `findChildViewById(rootView, id)` call instead. Binding behaviour must stay exactly as it is: the same views are required, checked in the same order, and a missing view still reports the first missing id.

Right now each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For every id it sets `id`, calls `ViewBindings.a(rootView, id)` into a variable of the expected type (CheckBox, ImageView, LinearLayout, RelativeLayout, LatoRegularTextView and so on), and breaks out of the block on the first null. The comment at the top says it plainly: when several views are missing, the error names the first one in this order. The only thing wrong is the helper name. It is unclear what `a` is meant to be, and it does not read as a view lookup at all. The helper's readable entry point is probably `findChildViewById`, taking the same root view and id and returning the typed child or null, though I still need to confirm that `ViewBindings` declares it with that signature.

So the fix is a rename at each call site and nothing more. I will not add a local wrapper or a new lookup routine. That would bring in another name to maintain, and it would risk changing null handling. I am leaving the order of ids, the `break missingId` flow and the declared variable types untouched. The call relies on the generic return type being inferred from the declared variable, so the types still have to match what the layout really contains. The trip-advisor item binding is one of several: the train adult item, travel-safe layout and flight-cancel booking list bindings have the same pattern and need the same treatment, so I will search the project for any remaining `ViewBindings.a(` calls.

A test should inflate a complete layout and check that `bind` fills every field. It should also bind a layout that lacks two of the required views and check that the error names the one checked first, for example `chbContent` ahead of any later `iv_tar_*` id. That shows the lookup order and early exit did not change.